The dependency factory keyed by `factoryId` no longer builds. Most branches pass named arguments that the target constructors do not declare. A few branches also construct the wrong class or resolve the wrong dependency types.

Three branches are affected this way. The one behind `ColorScheme` should produce the weather widget mapping. The one behind `PaywallEvent` should produce the sleep state provider that the view models resolve. The one behind `ShouldShowReferralsUseCase` should produce the app state holder.

Every branch should construct the type its consumers expect, using the constructors' real parameter names and dependencies. Resolution should then work across the app again.

Today the `when (factoryId)` dispatcher resolves each dependency from the `DependencyScope` and hands it over by name. Nearly every name is stale. `SleepLogDataSource` is given `personalGoalRepo`, `recordLoader`, `useCase` and so on, but its constructor probably expects `personalisationRepository`, `renleFenDataProxy`, `getDataForLogDayUseCase` and similar. The same mismatch appears in `SettingsHolder`, `DemoDataSeeder`, `PurchaseTrackingSetup` and the final `SoundRecordingsDependencies` branch. Kotlin rejects unknown parameter names, so the file fails to compile.

The wrong names are only part of the problem. Three imports point at the wrong classes. `app.color.ColorScheme` is used where the weather loader wants a `WeatherWidgetMapping`. `app.core.PaywallEvent` is used where the view models resolve a `SleepStateProvider`. `app.core.ShouldShowReferralsUseCase` is used where an `AppStateHolder` is needed.

I have two options. I could rename every use inside the `when` body, or I could import the correct classes under the existing local names. I'll alias the imports, for example `WeatherWidgetMapping as ColorScheme`. That keeps the branch bodies and their explanatory comments stable, so the fix stays small. The drawback is that the local name no longer describes the type. I'll rewrite the factory 6 comment for that reason. Its old claim that it resolves "the same four types as factory 0" stops being true, and the comment should say plainly what `PaywallEvent` now stands for.

Two branches change which types they resolve, not just the argument names. Factory 0 now builds the app state holder from `SettingsHolder`, `RemoteConfigManager`, `PremiumStateManager` and `SleepSessionRepo`. It no longer uses `UpgradeScreenProvider` or `SleepSoundSource`. Because it resolves `SettingsHolder`, it now depends on factory 9, which in turn needs `SleepSoundSource`. Factory 13, `LogDayDataUseCase`, now resolves `SleepSessionRepository` for its first argument instead of `PersonalGoalRepository`. That was almost certainly a type slip, because the parameter is a session repository. Factory 2 already resolves `SleepSessionRepository`, so the binding probably exists, but I still need to check it.

In factory 6, the `remoteConfigRepo` parameter still receives an `UpgradeScreenProvider`. That only compiles if `UpgradeScreenProvider` is assignable to the constructor's parameter type, and I need to confirm this against the `SleepStateProvider` declaration.

Where the order of arguments changes, named arguments make the order of lookups irrelevant. I want the factory 6 comment to say so, because that is what makes a reorder harmless. Factory 14 still builds its object with no arguments, now a `WeatherWidgetMapping` under the `ColorScheme` alias. The comment there still holds.

The sibling Koin definition files are being brought in line with real constructor signatures in the same way, so this fits a wider pass. Beyond the constructors, consumers that resolve `SleepStateProvider`, `AppStateHolder` or `WeatherWidgetMapping` need a look. They must now find these bindings under the right keys. The registration that maps `factoryId` values to types probably needs checking too, so that ids 0, 6 and 14 are registered for the new classes.

First, the file has to compile. Beyond that, a test should build a scope with every binding, resolve each factory id, and assert the runtime class of the result. It should confirm that id 0 yields an `AppStateHolder`, id 6 a `SleepStateProvider`, and id 14 a `WeatherWidgetMapping`. It should also check that factory 0 fails clearly when `RemoteConfigManager` or `SettingsHolder` is unbound. Finally, it should check that factory 2 still resolves, now that factory 13 takes `SleepSessionRepository`.